The Robolectric tests press buttons by calling performClick on views directly, in many separate places. Taps should go through one shared test helper so every test presses views the same way. Then whatever a tap needs to trigger can be handled in one spot instead of in each call.

In Ask, the helper opens SharesMainActivity for a company and waits with Screens.runUntil until the CompanyTransactionFragment appears. It then finds the buy or sell button in that fragment's view and calls performClick on it. After that it returns the next started activity from the application shadow. The same raw performClick pattern is used across CreateCompanyTest, MarketHomeTest, ProductFeedTest, AssetsTest, SellSharesTest and Main. Each caller presses views its own way. If a tap needs extra handling, such as letting queued main-looper work or click listeners settle, every call site would need fixing separately.

I am routing every tap through Screens.click, next to the existing runUntil and next helpers. That way any later change to how a click is delivered happens in one place. Here the only change is swapping the call. The view lookup and the getNextStartedActivity return stay as they are. The other test files get the same swap. The tests should still show that pressing the button starts the expected screen.